When a borrowed EPUB is opened in the reader, nothing checks that the loading overlay is gone once the reader is shown. If it stays visible it hides the page, captions and panels. The end-to-end reading test should catch that, so a stuck overlay makes it fail.

The test logs in, borrows and downloads book "100002", and opens it in ReaderViewActivity. It then goes straight to the presenter and to the URL loaded into the Readium WebView. It never looks at what the user actually sees. A reader whose loading container still covers the WebView would pass every existing check, even though the page, captions and panels are hidden. Whether the activity hides that container on its own, or only after some callback, still needs a look in the reader code.

I want the assertion right after Reading.open returns, before the test goes on to the page URL. I will assert that container_reader_loading_view is not shown. I check isShown rather than the view's own visibility, because isShown is false when any ancestor is hidden, which is what matters to the user. The test needs an assertFalse import. No production code changes here.